In the message settings screen, the anti-harassment / message-notification toggle writes to the auto-login setting rather than the notification setting, so switching message notifications off does nothing to notifications and quietly changes auto-login. Separately, changes to ring, vibrate, show-sender-detail and night mode are stored in the profile preferences, but the notification code in the service probably never hears about them until something reloads them. What is wanted is for the notification switch and each of these message settings to take effect in notification behaviour as soon as the user changes them, and to be in place when the service starts.

Right now the setters for message_ring, message_vibrate, show_detail and night_mode each just put a boolean into profile() and commit. The "notify" key is read by isNotifyEnabled with a default of true, but no setter writes it. MessageSettingActivity's anti-harass button calls ConfigServiceWrapper.setAutoLogin with the toggled value, which looks like a copy-paste slip: the local "message_notification" flag flips, but the value stored is auto-login. On top of that, NotifyUtil keeps its own enabled/ring/vibrate/sender-name/night-mode flags, and nothing in these setters pushes the new values into it.

My plan is one place that reads all of these keys from the profile and hands them to NotifyUtil. The defaults must match the existing getters: true for notify, ring, vibrate and show_detail, false for night_mode. Ring and vibrate go to both the one-to-one and the group variants, since there is only one stored key for each. I'm using profileOrNull rather than profile() here because it has to be callable at service start (YYService), before a profile may exist, and it should do nothing then instead of throwing. A private helper commits the key and then reloads everything. I considered pushing only the changed flag to NotifyUtil, but a full reload keeps a single mapping from keys to NotifyUtil calls, and it's cheap. A new setNotifyEnabled wrapper writes "notify", and the activity switches to it in place of setAutoLogin.

One edge case: the reload runs even if commit returns false. That's harmless, because it just re-reads whatever is stored, and the setter still returns the commit result so callers keep their current behaviour. The wiring in the service's startup, calling the loader, still needs to be added in YYService, and I should check there whether the profile is ready at that point.

Tests should check three things. First, toggling the message-notification switch changes "notify" and leaves auto-login alone. Second, each setter makes the matching NotifyUtil flags reflect the new value, including both group variants for ring and vibrate. Third, with no profile available, the loader returns without throwing and without touching NotifyUtil.